When a category or task fails validation, the editor only knows which rule was broken. It does not know which language is affected. A missing name or text is not tied to the default language, and an over-long text does not say which translation is too long or by how much. The editor needs per-language issues so it can name the exact language and show the length to the user.

The validation in SyncRepository returns a plain list of ContentError values. One example is TEXT_TOO_LONG, which is added when any translated text exceeds 500 characters. That says nothing about which locale is at fault. The translations are still available through categoryTranslations(src) and taskTranslations(state). So I can map errors to Issue values in one private helper that takes the errors, a locale-to-text map, the default locale and the limit. NAME_MISSING and TEXT_MISSING become a MissingLocale for the default language. The too-long errors become one TooLongIssue per language whose text exceeds the limit, carrying the actual length. Every other error maps to nothing, because the editor has no per-language wording for it.

Categories use a limit of 60 on the name field. A category's defaultLocale can be blank, so I fall back to the locale the caller passes in. Tasks use 500, matching the existing check. The limits must stay in step with the validators. Tests should confirm three things: a too-long text in two languages yields two issues with the correct lengths, a missing name reports the default or fallback locale, and unrelated errors yield no issues. The IssueStrings side probably needs a look too.